The database migration helper logs its progress through single-letter Timber calls, such as Timber.c, whose meaning is unclear. Anyone reading the upgrade path has to guess what level these messages are logged at. That includes the "Upgrading db from version %d to %d" line and each per-migration marker. The code should plainly say these are ordinary informational messages. Support and debugging depend on these lines to see how far an upgrade got, so they need to be readable. Their messages and behaviour should stay exactly as they are.

runMigrations starts by logging the previous and new schema versions. It then runs each step gated by checks like prevVersion < 2. Most steps end by logging a short marker: migration15CreateUsers, Migration 36's three sub-steps, and the "about to start" and "finished" pairs for versions 39 through 42. Every one of these progress lines goes through Timber.c. Some failure branches already use Timber.e, for example "Unable to create Registry table." and "Unable to create Hotels table." So the helper mixes one well-named call with one whose level and intent are unclear.

The same pattern shows up across the project. Related code uses Timber.a for errors in catch blocks, and RxJava chains are written with calls like Observable.a, .b and .c. These are being renamed together to their readable forms, and I'm doing my part here. All of the Timber.c uses in this helper are progress or status messages, never failures. The informational level fits what they say. I also believe it matches the "Creating new database with version %d" line in the database helper's onCreate, which is getting the same treatment.

I considered whether debug level would be better. But these lines run once per upgrade, and they are what I'd want in a field log when an upgrade dies partway through. Info is the right level. I also thought about routing everything through a small logging wrapper. That would add an abstraction just to avoid a one-word change at each call site, so I'm keeping the direct calls. The message strings and format arguments stay the same. runMigrations still passes prevVersion and newVersion to the two %d placeholders, which Timber's varargs formatting handles.

Where a marker fires doesn't change, and that's worth keeping in mind. In the try-wrapped steps, TableUtils.createTable throws SQLException before the marker is reached, so a failed table creation never logs success. The catch still prints the stack trace or logs an error. The bare execSQL steps work differently: migration18, 20, 22, 25, 26, 27, 29 and 32. A duplicate column throws an unchecked exception, and the migration18 comment notes this ends the whole upgrade. In that case the marker is skipped and the failure propagates. Versions 39 to 42 log a start line before any work, so a missing "finished" line is what shows an interrupted step. The column-existence guards in 41 and 42 mean the finished line logs whether or not the ALTER ran.

Nothing in this file needs to change besides the calls, since Timber is already imported and used for errors. The rest of the rename lands in other files: error logs in User and the database helper become Timber.e, and the view-model chains become just, map, flatMap, filter, subscribeOn, observeOn and subscribe. Other single-letter calls remain, such as Crouton.a in PhotoPostCaptionViewModel's error path. These probably need the same look, but that's separate from this helper.

The useful test plants a recording Timber tree and runs runMigrations against a database at an old version. It should assert that the upgrade line and each migration marker arrive at info priority with unchanged text, including the formatted version numbers. A second case can start at version 40 and check that only the 41 and 42 start/finish pairs appear. Beyond that, the main check is that the project compiles against the Timber API it depends on.